The greeting card top screen's presenter no longer fits the controls and photo-filter events. Those events are now identified by an integer event code on the bus rather than by a type enum, so the presenter's filters for "add message", "add caption" and "photo filter changed" no longer match how events are published. The presenter should keep reacting exactly as before. Add message shows the done button, add caption reports the caption tap, and a filter change applies the filter to the selected image and marks the order changed. Otherwise these greeting card controls silently stop working.

Right now GCTopPresenter subscribes to controlsBus.getEvents() and picks out events by comparing getType() against ControlsEvent.ControlsEventType.TYPE_MESSAGE and TYPE_CAPTION. It also reads ApplyPhotoFilterEventBus and keeps events whose getType() is ApplyPhotoFilterEvent.Type.FILTER_CHANGED. The events now carry an integer code through getEvent(), the same way CanvasPresenter already filters its canvas events by getEvent(). So these three filters have to compare codes instead of enum values.

For the controls bus I will use the codes ControlsBus already defines: PC_ADD_MESSAGE for the message button and GC_ADD_CAPTION for the caption button. The PC prefix on the message code looks odd in a greeting card presenter. I read it as the add-message event being shared with the postcard flow, but I should confirm that the controls publish exactly that code on the greeting card screen, or the done button will never appear. For the filter bus I will compare against the code published with the event in ApplyPhotoFilterEventKt, and reference it from Java through that Kt class. I prefer named constants over bare numbers like the 14 in CanvasPresenter because they stay tied to whoever publishes the event.

The bodies of the subscriptions stay untouched. Message still calls imageRepository.setDoneVisibility(true), and caption still reports "captionButtonTappedGC". A filter change still flows into setPhotoFilterToSelectedImage with the model's filter handle and then notifyOrderChanged for currentOrder's uuid. One edge case needs a check: if getEvent() returns a boxed Integer, == against an int constant unboxes and works. If both sides were boxed, it would compare references, so I need to check the declared types. I also need to see whether the existing imports of ControlsEvent and ApplyPhotoFilterEvent are still used anywhere else in the file.

A test should push each code onto its bus and verify the matching side effect. It should also push an unrelated code and verify that nothing happens, so the filters are shown not to catch too much. For the filter path, it should assert that the handle passed to the repository is the one from the event's photo filter model.